The search-results category serializer writes its fields through a cast to an app-specific StructureEncoder. Whenever beginStructure hands back any other CompositeEncoder, which is what standard kotlinx.serialization formats do, serialization fails with ClassCastException. The serializer should work with any CompositeEncoder and fully satisfy the GeneratedSerializer contract, so categories can be encoded by any format. Related search and suggest serializers have the same problem.

Right now serialize opens a structure from the encoder and conditionally writes the page. It writes the page only when the page differs from Screen.SEARCH or the descriptor says defaults must be encoded. It then casts the structure to app.ui.StructureEncoder to write name and id. encodeSerializableElement and encodeStringElement are already part of CompositeEncoder, so the cast does nothing useful. It only restricts which formats work. I'll cast to CompositeEncoder instead. That cast always succeeds because the value is already declared as one. I'm keeping it rather than rewriting the whole method. That lets me drop the StructureEncoder import and the comment that called the cast an assumption. I'm keeping the encoded element indices and the page-skip condition as they are.

The class also lacks typeParametersSerializers. I'll delegate it to GeneratedSerializer.DefaultImpls, matching the other serializers. TextQuerySerializer, SearchInputScreenConfigurationSerializer, AddressSuggestSerializer and QuerySerializer need the same treatment. TextQuery also needs BuiltinSerializersKt.getNullable in place of SearchField.nullable. A test should encode a category through a plain kotlinx format such as JSON. It should check that a SEARCH page is omitted unless defaults are forced, and that name and id round-trip.